The reporting test in StartBackendTest is brittle. It assumes the last three requests sent to the fake backend are exactly the event report, AdMob event and AdMob revenue calls, in that order. Any other request the app makes in the background (a server list fetch, for instance) breaks it. I want the test to check what actually matters: each endpoint gets the right payload, whatever else is sent around it.

Today the test calls ApiServer.event, ApiServer.admobEvent and ApiServer.admobRevenue. It then takes backend.requests.takeLast(3) and asserts the exact list of paths, checking bodies by index. This ties it to ordering and to nothing else hitting the backend in between, which is fragile once other flows send requests on their own. It also never checks the admob event body at all.

I'll look up the most recent request per path with backend.requests.last matching on the path, and assert on its body. The event report should carry the connect_click name, the admob event should contain ad_unit_id unit-1, and the revenue body should have revenue 21000. If a path was never sent, last throws, and the test still fails clearly. I'm choosing this over filtering out known extra paths, because the list of extra paths would have to be kept in sync by hand. Alongside this, RoutesTest probably drops its assumption that no server list request happens, for the same reason.